Several fields and methods in the World class have names that say the wrong thing, and that makes the game canvas code hard to read. The saved entry tile coordinates are called stageY and stageW, the facing direction is stageX, the entry event index is stageLayer, and the scene it belongs to is layerSceneId. The method that points the camera at an object is called placeAt, and the screen-shake helpers are called playEffect and resetSpawns. Give these names that match what they do, so that new-game setup, continue logic, save/load and skill effects read correctly. Behaviour and the save format must stay exactly as they are.

Today World keeps where the hero enters a map in a group of byte fields. loadMap fills them from its parameters: tileX goes into stageY, tileY into stageW, dir into stageX, and entry into stageLayer, and the current Input.sceneId is recorded in layerSceneId. load() then places the hero at stageY times Screen.scale plus half a tile horizontally and stageW vertically, and turns it to face stageX. The entry event runs only if stageLayer is non-negative and layerSceneId still equals Input.sceneId. spawnEnemy uses the same two fields as the hero's tile. So the names are shifted by one slot, and "layer" describes an event index. In the canvas this produces lines like setting stageY = 11 and stageW = 17 for the starting tile, which look wrong even though they work.

The methods have the same problem. placeAt does not move anything. It sets follow and, when snap is true, jumps camX straight to the target, so it is a camera-target setter. playEffect only sets shake and shakeUp, and resetSpawns only sets shake back to 0. Calling resetSpawns when skill state 51 ends, or while cleaning up a lock, suggests that monsters are being cleared, and a reader could misread that as a gameplay bug. I'll rename them to entryTileX, entryTileY, entryDirection, entryEvent, entrySceneId, setCameraTarget, shakeScreen and stopShake. I'll also rename shakeScreen's parameters to frames and vertical so the doc comment says what they mean. stageZ, mapId and spawnGroup keep their names. I don't know well enough what stageZ means to rename it safely, and the other two are already accurate.

I considered grouping the entry data into a small object or adding accessors. But these are public static fields that the canvas reads and writes directly during new game, continue, save and load, and a byte-for-byte rename keeps every call site mechanical. stopShake keeps its unused boolean parameter so callers don't change. Dropping it would be a separate cleanup.

The order of fields in the record stream is the main hazard. saveGame writes mapId, spawnGroup, stageZ, then the tile X, tile Y, direction and event bytes, then the scene id as a short. loadGame reads them back in the same order. I have to rename each write and read in place, without reordering, so existing saves still load into the same meaning. The same care applies to the loadMap calls in the new-game path and in each branch of continueGame. The tile coordinates 11/17 and 0/13 and the directions 0 and 2 must land in the same argument positions. The guard that sets the entry event to -1 when its scene id no longer matches Input.sceneId also keeps its exact condition.

Beyond the canvas, World's declarations, loadMap, load, spawnEnemy and the shake helpers change. Monster calls placeAt when it hands the camera back to the hero, so that call needs the new name as well. WorldTest asserts on stageLayer and layerSceneId, so those assertions move to the new field names. A repository-wide search for the old identifiers should come back empty before I'm done.

For tests, the existing WorldTest case should still pass unchanged apart from the names. After the transition to map 7 it expects the entry event to be -1 and the entry scene id to equal Input.sceneId. A useful addition would be a save-then-load round trip. It would check that the entry tile, direction, event and scene id come back with the same values, and that a loaded game puts the hero on the expected tile facing the expected way. That would catch any accidental swap of X and Y, which is the easiest mistake to make in this rename.